The code that builds the app's user-agent string in AppInfo is hard to read. It collects many device and app fields into one slash-separated string, but the two working variables are called `str` and `str2`, so it is hard to tell the accumulated string from the field being read. The same kind of vague naming appears in other utilities. I want these names to say what they hold so the method is easier to review and maintain. The user-agent string sent to the server must stay exactly the same, character for character.

`getUserAgent` starts with the app name and then appends a series of fields, each preceded by "/". The fields are package name, pay channel, version code, version name, device id, Android id, MAC address, IMSI, phone number, serial number, system version, phone model, device brand, the channel game id, the `dalvovex_sid` and `dalvovex_tid` values from the "cookie" shared preferences, and finally the literal "KUKU/H5". For most fields a null or empty value becomes "#". The result is wrapped as "KUKU_APP(Android/" + … + ")". Two variables do all the work: `str` holds the growing result and `str2` holds each field in turn. At the start `str` also holds the app name before any appending.

The problem is naming, not behaviour. With `str` and `str2` side by side in about twenty near-identical blocks, it is easy to mix them up. A reader has to trace each assignment to see which variable is the accumulator. I'll rename the accumulator to `info` and the per-field temporary to `value`. That makes every block read as "fetch a value, default it to '#', append it to info". I'll also drop the step that assigns "KUKU/H5" to the temporary only to append it on the next line. Appending the literal directly says the same thing with less noise.

I could go further. A small helper that takes a value and returns "#" for null or empty would shrink each block. So would building the string with a StringBuilder and a join over a list of fields. The repetition in the code invites both. I'm choosing not to do either here. A pure rename is easy to check by eye against the current code, and the aim is readable names with zero change to output. A helper or a join would change how the null/empty rule is applied. It would also make it harder to confirm that the order of fields and separators is untouched. That can come as a separate step.

The edge cases all come from keeping behaviour identical. The game id from `getChanelGameId()` and the two preference values are appended without the null/empty check. The preference reads already default to "#" through `getString`. I'm leaving these paths exactly as they are, because this task is about names and not about which fields get a fallback. The version code is appended straight from `getVersionCode()` and also keeps that. Separator placement matters too. Each "/" sits between fields, and the final literal contains its own slash. A careless edit could easily add or drop one, so I'll compare the order of appends block by block.

The same naming cleanup goes through the related utilities. In ScreenshotUtil, `help_Path` becomes `dirPath`. In DownloadHelper and DownloadUtil, the file-name parameter that is currently called `tail` or `ext` becomes `fileName`. In JsBridge, `actulNetFlow` becomes `actualNetFlow`. In DeviceUtil, the `in`/`in1` pair becomes `assets`/`in`. These are all local names or parameter names, so callers should not need to change. Still, it's worth a quick search to confirm that nothing outside refers to them.

A test should pin the exact user-agent string for a fixed set of inputs. It should cover all fields present, some fields null or empty so they come out as "#", and the sid/tid preferences missing so they default to "#". It should assert the "KUKU_APP(Android/" prefix, the closing ")", the field order, and the trailing "KUKU/H5". Ideally it compares output captured before the rename with output after it, so any accidental change in separators or ordering shows up at once.